The enter-score screen still reports its round-reset analytics through the old `analytics.AnalyticsEvent` and the `Scoring.GpsScoringRoundEndedEvent` name. The analytics event hierarchy now lives in the app analytics package. This screen has to report through that hierarchy so GPS scoring events stay grouped and consistently named.

At the moment `EnterScoreViewModel.onRoundReset` imports `analytics.AnalyticsEvent` and tracks `AnalyticsEvent.Scoring.GpsScoringRoundEndedEvent`, passing `userInitiated = true`, the round's `entryMethod` and `getRoundId()`. The sealed `AnalyticsEvent` is now declared in `app.analytics` and implements `analytics.AnalyticsEvent`. Other view models are moving to `AnalyticsEvent.GpsScoring.*` names without the `Event` suffix. `EndRoundViewModel` and `RoundViewModel` already use `GpsScoring.GpsScoringRoundEnded`, and the selector uses `GpsScoring.GpsScoringResumed`. So this file has two stale references: the import and the `Scoring` grouping with the old class name.

I only repoint the import to `app.analytics.AnalyticsEvent` and use `AnalyticsEvent.GpsScoring.GpsScoringRoundEnded`. The arguments stay the same. I still need to check that this event accepts `userInitiated`, `entryMethod` and `roundId`, since its other call sites pass different named parameters. I should also check how the new `hasFacilityContext` default of false affects this event. A test should assert that resetting a round tracks `GpsScoringRoundEnded` with `userInitiated` true and the current round id.